The factory that builds the view model for editing an existing saved workout still relies on Dagger's internal provider type. Nearby view-model factories are moving off that internal package. This one should follow, so it no longer depends on a library-internal API.

Right now EditExistingSavedWorkoutBottomSheetViewModel_Factory implements dagger.internal.Provider. Its three dependency fields, applicationProvider, mSavedWorkoutRepositoryProvider and mStringGetterProvider, use the same type. Everything is raw, hence the unchecked/rawtypes suppression, and get() returns Object. The problem is the dependency itself: dagger.internal is not meant to be used directly by app code. Sibling factories such as InProgressWorkoutBottomSheetViewModel_Factory, CircuitOptionsBottomSheetViewModel_Factory and FinishWorkoutBottomSheetViewModel_Factory are being switched to unnamed.InstanceProvider, so I use that same interface here rather than reaching for javax.inject.Provider. That keeps this group of bottom-sheet factories consistent.

The body of get() and the suppression annotation stay as they are. Only the implemented interface and the field types change, and since InstanceProvider also declares get(), the @Override should still hold. Other factories in the project use differently named interfaces, such as Provider3 and ValueProvider. I still need to check that whatever creates this factory and fills its fields now passes InstanceProvider instances and not one of those. A test should confirm that get() still builds the view model from the three provided values, and that the wiring compiles against the new type.